Two things go wrong in the USD vote section. First, in the comment history, once every page has been loaded and the footer reads "已全部加载完!", posting a new comment reloads the list from the top, but "load more" does not bring the older comments back. Second, a USD product added to the optional list from the USD quote screen does not show a price in that list, because the quote screen and the optional list do not agree on how the product is quoted. Both should work: older comments can be reached again, and the saved product shows its price.

The comment history reloads through `LoadMoreCommentsTask`. When the server answers with status "0", it replaces `history.comments` with the freshly parsed list and calls `onDataLoaded`. It touches nothing else. `history.pendingComments` keeps whatever the earlier paging left in it. Once the user has paged to the end, that leftover state probably makes the next "load more" act as if nothing older remains, even though the list now holds only the newest page.

The fix is to clear `pendingComments` whenever a reload puts the list back at the top. The other option is to make the load-more path detect a fresh list itself. I prefer the first because the reload is the one place that knows the list has started over. I should check that `pendingComments` being null really means "start from the first older page" in the load-more code. I also need to make sure that paging which was interrupted before reaching the end still behaves the same.

For the quote, `M2002PriceFA` fetches its header from quote.php using `optionalSelected` and `productCode`, while the optional list fetches its prices from the custom feed with market|code pairs. A product saved from the vote screen (prefoptional "USD", prefex "4") therefore goes through a different request path than the one that filled the header. I will have `M2002PriceFA` request its header the way `PriceFA` does: custom.php with the `optionalSelected|productCode` pair and the same signed parameters. Then both screens read the same source for the same code. The code is "USD" rather than "USDX", so the fixtures in `PriceFATest` and `TabOptionalATest` that still say USDX need updating so that no test depends on the old name. The EUR case, where the server has no quote, must still show the load-failure message.

In `UsdVoteTest`, the history test continues after the "all loaded" assertion. It posts a new comment and waits until there are 10 comments with the new one at row 0. It then clicks position 10 in the list and expects more than 10 comments, with "旧评论2" at row 10. The quote test keeps the header at "94.86", which is 94.8630 in quotes.json rounded for display. After saving the product, it opens `Tab_OptionalA` and waits for the price adapter to hold one row. That row should read "美元指数" as the name and the unrounded "94.8630" as the last price. A small `item` helper reads a view out of an adapter's first row.